The SMS code dialog has to cast its shared view binding to SmsCodeDialogBinding before using it: once at setup, and again in the positive-button and keyboard-done handlers. These casts are noise and would fail only at runtime. The dialog should get a binding already typed for its own layout.

Right now setupDialog shadows the inherited binding with a local value cast to SmsCodeDialogBinding. It relies on a comment saying createBinding returns that type. Both handlers that submit the code cast this.binding again when they fire. The real problem is that the base dialog hands out its binding as a general type. So the fix belongs there: the base bottom-sheet dialog should carry the concrete binding type, and each subclass should declare its own. That is better than tidying the casts here, because the compiler would then check that createBinding and its uses agree. Other dialogs built on the same base probably need the same treatment and still need a look.

With a typed binding, the local shadow goes away and the handlers read this.binding.etCode directly. Behaviour has to stay the same. The handler still reads the binding at the moment it fires, so it still depends on the sheet not yet being dismissed. The text is still passed as typed, even when it is empty. A test should check that both the positive button and IME_ACTION_DONE pass the current etCode text, including an empty string, to vm.processCode. Other editor actions should still return false.